On the "mine" mark list screen, the initial data load asks for whatever page pageNum is currently set to, so after a load-more it can fetch a later page instead of the first. Separately, when the IM login fails after the fragment has detached from its activity, the screen crashes while logging the failure. Initial loads should always start from the first page, and a login failure should be logged without crashing.

getDateInfo calls mPresenter.getMarkMineDetails with type 0 and the current pageNum, and its comment notes that pageNum is not reset. If load-more has already advanced pageNum, a fresh initial load asks for a later page, and refreshManager receives it as type 0 data. The fix is to set pageNum to 1 before the call and correct the comment. Resetting inside getDateInfo keeps the intent in one place and means each caller does not have to remember it. The refresh path (type 1) probably handles its own reset, but that still needs a look.

In the IM login onError callback, getActivity() is called right away and runOnUiThread is invoked on the result. Once the fragment is detached this throws an NPE. I'll capture the activity in a local variable. If it is null, I'll log the same error directly and return; otherwise I'll post the log to the UI thread as before. A test should check that getDateInfo requests page 1 after load-more, and that onError with a detached fragment does not throw.